The shared click listener that several screens dispatch through by "kind" does not compile. It depends on payment, navigation and budget-bill classes that are not in the build yet, and it calls a few members that the built fragments and activities do not have. As a result, screens such as maintenance and alert preferences keep their own copies of its logic. I want the listener to build so those screens can go through it. Branches that cannot work yet should be parked clearly, with their original logic kept intact for when the missing pieces arrive.

Right now `ActionClickListener` takes a `kind` and a `target` and casts `target` to a specific screen type for each kind. The file fails to build for two reasons. Several imports point at classes the build does not contain: `PaymentActivity`, `app.screens.Screen`, `PaymentResponseHandler`, `UsernameDao`, `NavigationHelper`, `app.service.ServiceFragment` and `BudgetBillHandler`. On top of that, some branches call members the built classes do not expose. `StormPayBillFragment.load()`, `MoveReviewSubmitFragment.getViewModel()` and the `state`/`setFilter` pair on `ReleaseOfInformationActivity` are all missing. `OutageHomeFragment` exposes `navigateToMainActivity` rather than `navigateToMain`. Because the class cannot build, callers route around it.

I sort the branches into two groups. The first group can work with what exists. Kind 2 only needs the method name corrected. Kind 10 only needs a nav controller, and `NavHostFragment.findNavController` does the same job as `NavigationHelper.findController`. Kind 5 and the alert-preferences branch already compile. Kind 7 is the one the maintenance screen copied: open the service screen's deep link, then finish. It still refers to `Screen`, and importing `app.billing.navigation.Screen2` under the alias `Screen` lets that body stay untouched. `ServiceFragment` is available from `app.more`, and `StormPayBillFragment` from `app.pdf.ui`.

The second group is kinds 1, 3, 4, 9 and 11, which depend on types or members that do not exist yet. Kind 3 is the big submit flow for `NewPaymentActivity`, including the surcharge-sheet handling for payment type 14. For these I replace the body with a single call to the shared `NotBuilt` helper. That helper already exists in `app.billing.autopay`, and `ClickDispatcher` uses it the same way. Each call gets a short comment naming what is missing. The original bodies and their imports stay in block comments.

I considered deleting those branches or renumbering the kinds, but I am not doing either. Every screen builds its listener with a fixed kind number, so changing the numbering would silently send clicks to the wrong handler. Keeping the commented bodies also means restoring a branch later is a matter of uncommenting it and fixing any names, with no rewriting from memory. I also decided against stubbing the missing members onto the real screens. That would pretend behaviour exists when it does not, whereas routing through `NotBuilt` keeps the gap explicit. What `NotBuilt.call` does at runtime still needs a look, most likely it reports the unbuilt path. Either way, a user tapping one of those controls should not be given silent success.

With the class building, the callers can switch over. The maintenance screen's secondary action becomes `new ActionClickListener(7, this)` instead of its inline deep-link-and-finish lambda, and its `Screen2` import goes away. Alert preferences can wire `option1Toggle` to the listener for the outage header instead of using a method reference. The sibling `ClickDispatcher` is being adjusted in the same way in its own file. I should check the remaining call sites of each kind to confirm that none of them currently depend on a branch that is now parked.

A test should pin down the following. Kind 7 on the maintenance screen opens the deep link ending in the service screen's simple class name and then finishes the activity. Kind 10 navigates with `action_newAddressFragment_to_reviewFragmentContainer` and null arguments. Kind 2 reaches `navigateToMainActivity`. The alert-preferences kind forwards the clicked view to `onOutageHeaderClicked`. For each parked kind, a click should go through `NotBuilt` with the recorded member name and should not throw a `ClassCastException`.